MainActivity's static launcher is named actionStart, which is awkward and out of step with the plain start helper the project wants. Every screen that opens the main screen should use the simpler name, so the call reads consistently across the app without changing navigation behaviour.

Right now DeviceConnectActivity calls MainActivity.actionStart(DeviceConnectActivity.this) in two response callbacks, both after the result code is "00000" and data.result is true, and each time it calls finish() first so Back does not return to the connect screen. LoginActivity.loginSuccess and the two success paths in DeviceDetailActivity follow the same finish-then-launch pattern. I am renaming the launcher to start and updating each call site to match. I am not keeping actionStart as a deprecated alias, because an alias would leave two names for the same action.

The order of finish() and the launch stays as it is in every spot, and so do the error branches that call TsUtils.show with getResultMsg. I still need to search the project for any remaining actionStart callers, since an unrenamed one would fail to compile. A quick manual check should confirm that each success path still lands on the main screen and that Back from there does not return to the finished screen.